When the loading button is reset while its morph animation is still running, the morph keeps going. When it finishes, it starts the background tint change anyway, so a button that was reset to idle can end up with the loading color or a half-finished shape. Calling reset mid-animation should stop everything and leave the button cleanly in its idle look.

Right now the morph is an AnimatorSet that plays the width and corner animators together. Its listener's onAnimationEnd unconditionally starts backgroundColorAnimator and clears isMorphingInProgress. reset() returns early if the state is IDLE. Otherwise it drops animatedCircularDrawable, but it never touches the running morph or the tint animator. The cause of the bug is that cancelling an Animator still dispatches onAnimationEnd. So even if I just call cancel on morphingAnimatorSet, the end callback would still kick off the color change.

My plan is to track cancellation inside the listener with a flag set in onAnimationCancel, and skip the tint start when it is set. I also need a handle on the tint animator, because it may already be running when reset is called. So I keep it in a nullable field when it starts, and reset() cancels and clears it. One open point is whether isMorphingInProgress should still go false on cancel. Skipping it in the cancelled path may leave it stale, and the rest of reset() probably needs a look at that. A test should reset mid-morph and after the morph, then check that the tint animator never starts or runs on.